The terminal panel code produces compiler and IDE warnings for dead code. One is an unused local variable in the paint routine. Another is a redundant cast when collecting screen lines for printing. These warnings hide real problems. The goal is to clear them without changing how painting or printing behaves.

In the painting routine, TerminalPanelA declares a local Point pNewMrk set to null. Nothing in the method reads it, so it only adds an unused-variable warning. In the print path, each row from proc.getEmulCharScreen().elementAt(i) is cast to EmulCharA[] before it goes into the raw Vector vLines. Vector.addElement accepts any Object, so the cast does no useful work and is flagged as unnecessary. Dropping the local and the cast clears both warnings. The loop bounds and the element order stay the same, so printTerm still receives the same elements in the same order. A subtle point: the cast would have thrown if a row were not an EmulCharA[]. Removing it moves any such failure into printTerm, which probably casts the elements itself. I should check that.

I am not adding generics to vLines or to the screen buffer. That would spread into other signatures, so I keep the change to removal only. Across the project there is the same kind of cleanup: unused imports and locals, and casts that are already implied by declared types, such as getSelectedItem or the StatusLine constructor argument. A test should confirm that printing the terminal gives the same lines as before.